In the subscribe-classes tips dialog, the original price label shows its strike-through, but applying it wipes out the label's other paint settings. The anti-aliasing set just before is lost, so the crossed-out price renders jagged. The strike-through should be added while keeping the text's existing rendering.

Right now originalPriceTv's paint first gets setAntiAlias(true), then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit and any other flags the TextView had on its paint (probably subpixel or dither flags from the theme or framework) are cleared. That leaves the earlier anti-alias call doing nothing and the original price text looking rougher than the rest of the dialog.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without dropping anything. Swapping the order of the two calls would only save the anti-alias bit and still lose any other flags, so OR-ing is cleaner. Nothing else in this dialog needs to change. Other spots in the project that set strike-through the same way probably have the same issue and are worth a look. A test should check that after setup the paint has both the anti-alias and strike-through flags set.